The date-entry helpers used by Act_Enter_Data are hard to read. In the date picker click listener, the constructor takes its activity under the awkward name enter_Activity, and each formatting call for the day and month fields has a redundant cast that adds noise. The sibling day, month and year watchers are being tidied in the same way. I want this listener to read cleanly and match them, while the picker dialog fills the day, month and year fields with exactly the same text as today.

Today the DatePickerClickListener constructor stores its first argument, named enter_Activity, into the activity field, then keeps the day, month, year and next EditTexts. In both date-set callbacks it writes the chosen date into Act_Enter_Data.currentDay, currentMonth (month + 1, since the picker's month is zero-based) and currentYear, sets the day and month fields through f.format with an explicit (long) cast, sets the year field as a plain concatenation and moves focus to nextField. Nothing is broken. The problem is readability and consistency with the watchers, which are getting the same parameter rename, R.color references and camelCase locals.

I rename the parameter to activity, matching the field it fills, and drop the (long) casts. This only keeps behaviour if the overload choice on f stays the same. If currentDay and currentMonth are ints, which I expect but still need to confirm on Act_Enter_Data, then an int argument to format picks the long overload over the double one by the most-specific rule. The output is then identical. If either were a double, removing the cast would change which overload runs and what text appears, so I check the field types before touching it. I leave the callbacks' logic and the year field's plain concatenation alone.

No callers need changing, because a parameter rename is invisible to them. A test should pin the field text after picking a date in both callback paths. A single-digit day and month should come out exactly as f formats them now. A December pick should show the month as 12, and the year should be written unformatted. Focus should land on nextField.